If the Facebook publish dialog ends without posting, because the user cancels it, it hits a network error or Facebook refuses it, the next tap on the Facebook share item does nothing. No login dialog opens again, so the user cannot share until the app restarts. Every way the dialog can end should let the next tap start sharing again.

In connectFb, ConstantsKf.isAddFbDialog is set before authorize() so that repeated taps open only one dialog. A login error or cancel clears it. After a successful login the flag stays set until the publish dialog's onComplete clears it. The publish dialog's listener leaves onFacebookError, onError and onCancel empty. So when that dialog is cancelled or fails, the flag stays true, and every later tap skips the whole block and does nothing. I will clear the flag in all three callbacks so it mirrors onComplete. Resetting the flag earlier, for example right after login succeeds, would let a second tap open another dialog while the publish dialog is still up. I will also update the comment near the flag so it says the flag is held until the publish dialog ends, whichever way it ends.

A test should replace mFacebook with a Facebook whose dialog() fires onCancel, then onError, then onFacebookError on successive calls. It should check that each of four taps opens a fresh login dialog.